The generated view-binding class for the coupons center screen, and similar classes in the login and common UI modules, refer to resources with spellings like `R$id.btn_find` and `R$layout.activity_coupons_center`, imported as if they were top-level classes. This spelling is not the normal way to name a nested resource class in source, and the modules cannot be relied on to compile with it. The resource references need to use the standard form, so these modules build cleanly and the bindings keep inflating and finding the same views as today.

Right now `ActivityCouponsCenterBinding` imports `com.ralrerel.hccouponscenter.R$id` and `R$layout` and uses them in two places. `inflate` inflates `R$layout.activity_coupons_center` unattached and adds the root to `parent` only when `attachToParent` is true. `bind` walks eleven lookups inside the `missingId` block, from `btn_find` through `title`, setting `id` before each `findChildViewById` call and breaking out on the first null. The logic is fine. The problem is how the resources are named.

`R$id` is the binary name of the nested class `R.id`. Java source names nested classes with a dot, so an import of `R$id` asks the compiler for a top-level class with a dollar sign in its name. Whether that resolves depends on how the R classes reach the compiler, so it is fragile at best and a compile error at worst. The same spelling shows up in the login binding, in the common UI dialog binding, and in the hwid login activity with `R$mipmap`. I'll treat it as one problem across all of them.

The fix is to import the outer `R` once per file and write `R.id.x`, `R.layout.x` and so on. I could instead import the nested classes by their source names, like `com.ralrerel.hccouponscenter.R.id`, and keep bare `id.btn_find`. But that would clash with the local variable `id` that `bind` already uses, and it reads worse. Importing `R` is the usual Android style and gives the smallest edits. Each file should import the R of its own package. For the coupons center that is `com.ralrerel.hccouponscenter.R`.

I need to check that every id used here, and the layout name, is present in that module's R. They are declared in this module's own layout, so they probably are, but it needs a look if R classes are non-transitive. In the hwid login activity, the `com.ralrerel.hcgalaxy.R$string` import also goes, so any string references there must resolve through the R that file now imports. That still needs checking. Library R fields are not compile-time constants, but `bind` only assigns them to `id` and passes them on, with no `switch`, so that changes nothing. The lookup order, the missing-id behaviour, and the attach handling all stay as they are.

Tests should pin down that the module compiles. Inflating the coupons center layout through `inflate` should produce a binding whose fields are all non-null. Binding a tree with one of the views removed should throw the missing-view exception naming the first absent id in the lookup order. With `attachToParent` true and a real parent, the root should end up as a child of that parent.